The file search results list sits on the older quick-adapter base while we are standardising lists on the base adapter that supports headers and footers. That leaves search on a different set of hooks and holder text helpers than the other lists. Move the search results adapter onto the header/footer-capable base without changing what users see. Selectable mode still shows the selectable row and normal mode the plain row. File name, size line, icon and the row's menu button behave as they do today.

FileSearchAdapter extends BaseQuickAdapter<ResourceEntry>. It overrides getItemLayoutId to return either R.layout.recycler_pdf_select or R.layout.recycler_pdf, depending on the selectable flag passed at construction. It overrides convert to bind each row. Binding sets a static icon or a Glide load depending on whether getMimeType() is empty. It strips the "document" string suffix from the uri, writes the name and the size line through setText2, and wires the menu button with setOnClickListener2. What I need is to rebase this onto HeaderFooterAdapter so search uses the same hooks as the other lists.

The smallest faithful move keeps the body intact and only renames the override points: getItemDataType in place of getItemLayoutId, and bindItem in place of convert. It also switches setText2 to the plain setText on BaseViewHolder. I still need to check that setText accepts the concatenated String here. I also need to check that HeaderFooterAdapter really inflates the value returned from getItemDataType as the layout. If it only treats that value as a view type, returning a layout id still gives the two modes distinct types, but the inflation path needs a look. I am leaving setOnClickListener2 alone unless the holder drops it.

The main risk is positions. With a header in front, the adapter position and the data position can differ. I need to confirm that bindItem receives the item's index in the data list, because the menu click captures position. Both layouts must keep tv_fileName, pdf_size and menu_button. A test should check three things: each selectable mode inflates the right layout; name and size text come out unchanged; and a menu click reports the right item both with and without a header attached. Callers that construct FileSearchAdapter or call BaseQuickAdapter-specific methods on it probably need adjusting too.